The test code and the classes it builds still use opaque names like y1_2 and d1.c_2 for the per-type window insets and the inset values. This makes the inset tests hard to read and review. These classes should get descriptive names so the code says what each value represents.

In TaskHolderTest, the insets test builds a WindowInsetsCompat from k1.y1_2 and sets type 7 to a d1.c_2 of (0, 24, 0, 0). Nothing in the test says that y1_2 maps each inset type to its insets, or that c_2 holds left, top, right and bottom. The names are unclear. That forces readers to look up each class to see what an inset check actually covers. Renaming the classes is cheaper than explaining them with comments at every place they are used.

I'm renaming across the project rather than in one file. y1_2 becomes InsetsByType, d1.c_2 becomes Insets, and the same goes for related classes such as RelativePadding and CastTransferOptions. WindowInsetsCompat's field and constructor need to take the new type, and MultiCallback, MultiCallbackTest and any other users need updated imports. There are probably more references to find. The test behaviour stays the same: it still checks that onApplyWindowInsets returns the same insets object. Only the imports and the constructor names change, so the existing assertions keep their meaning.